In the recommendation order list, a load-more request that fails makes the screen show the empty "no orders" page, even though the earlier pages are already loaded. After that, pulling for more never asks for that page again, so the remaining orders cannot be reached without a full refresh. A failed next page should leave the loaded orders on screen, and the next load-more should ask for the same page again. This matters on flaky connections, where one dropped request makes the list unusable.

Right now the error path in RecommendOrderListActivity treats every failed list request the same way. When the request tag matches, it shows defaultPages[selectedTab] with the empty-data drawable and text, and hides refreshLayouts[selectedTab]. During a load-more, loadMore has probably already advanced pageIndex and cleared pageLoaded and canLoadMore. The comment says only a successful response sets those again. So after a failure the list is hidden, and no later pull can fire, or if it does, it asks for the page after the lost one.

I'll branch on loadingMore in the failure handler. If a load-more failed, I clear loadingMore, step pageIndex back, and set pageLoaded and canLoadMore to true. Then the next loadMore advances to the same page and sends it again, and the list stays visible. An initial load or a refresh that fails still shows the default page, as before. I could avoid bumping pageIndex until success, but that would change the success path and how the request is built. Undoing the step only where the failure happens is the smaller change. The field comment needs updating to say a failed load-more also resets those flags. The success path and the refresh path should stay untouched.

The test buys two orders, sets pageSize to 1 and refreshes, so only the first order shows. It then points AppConfig.serviceBaseUrl at an unreachable port and calls loadMore. It waits until canLoadMore comes back or the default page appears, and restores the URL in a finally block. It checks that the refresh layout is still visible. A second loadMore must then bring the adapter to two items, which proves the failed page was asked for again and not skipped.